The company picker on the registration request screen works, but its click handler calls helpers with opaque names like cf.k_2.Z and d.e_2.p, and passes a magic default-mask argument. Nobody reading it can tell what check gates the network fetch or how the coroutine is started. I want it written against the standard Kotlin library calls it actually relies on, with the same behaviour, so it is readable and consistent with the other screens being cleaned up.

Today onItemClick reads the dropdown text through DialogUtils.dropdownTextOf. If cf.k_2.Z(text) is false, it gets the view model and launches FetchNetworksCoroutine. The launch goes through d.e_2.p on the viewModelScope, with a null context and the mask 3. Those names say nothing. The doc comment has to quote cf.k_2.Z just to describe the condition. The sibling PhoneInputWatcher is moving from the same Z helper to StringsKt.isBlank, so Z is probably the blank check. The d.e_2.p call with a null context and mask 3 reads like launch taking the default context and default start.

The plan is to call StringsKt.isBlank(text) directly. I'll replace the helper with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the default arguments resolve to. An empty or whitespace-only selection must still skip the fetch. The null check through viewModel.getClass() stays where it is. So does the choice of viewModelScope, so the fetch's lifetime still follows the view model and not the listener. The doc comment needs the new condition name. The imports for StringsKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. A test should pin that blank text launches nothing and that non-blank text launches exactly one FetchNetworksCoroutine with that text.